The screen lock settings page still calls classes and methods with unclear names (such as `c_2.c().j(...)` and `new e_2.a_2(...).y(true).g(...).D()`) and imports helpers from packages that no longer match the rest of the screen lock feature. The pattern setup page, the More page and the lock popup now use EventBus, XPopup and the shared `prefs`, `event` and `base` packages. This page should do the same. Turning the lock off must reliably notify the More page, and the "息屏后锁定间隔" picker must keep working. Neither may change in behaviour.

Right now the fragment does three things through calls whose meaning is unclear. Turning the lock off clears the setting, pops the page, and then posts `CountDownEvent("screen_lock_close")` through `c_2.c().j(...)`. Tapping the interval cell re-reads `screenLockIntervalLevelString` so the list preselects the last saved choice. It then builds a center list through `e_2.a_2`, with a `g_2` callback whose `a(which, text)` saves the choice and sets the detail text to `which + "分钟"`. The More page subscribes with greenrobot's `@Subscribe(threadMode = MAIN)` on `CountDownEvent` from the `event` package. I can't be sure the current post reaches that bus, or that its `l0.CountDownEvent` is the same type. That mismatch would keep the status text from updating.

I'm porting these calls to the real APIs, not wrapping the old names behind adapters, because the sibling files are moving the same way. The pattern fragment uses `EventBus.getDefault().post`, and the More page and lock popup use `XPopup.Builder`. So the close event becomes `EventBus.getDefault().post(...)`, still sent after `popFragment()`, as the existing comment requires. The picker becomes `XPopup.Builder(...).isDestroyOnDismiss(true).asCenterList(...)` with an `OnSelectListener.onSelect` and `.show()`. The title, the four labels, the preselected index and the save logic stay as they are. The rule that the index equals the minutes matters because the popup's `intervalPassed` reads the same key as minutes. `PreferencesUtil` and `BaseFragment` move to the `prefs` and `base` packages. I still need to check that those packages and the XPopup and EventBus dependencies are on the classpath.

A test should confirm three things. Turning the lock off posts a `CountDownEvent` of type "screen_lock_close" on the default bus after the pop, and the More page then shows "未开启". Opening the picker preselects the stored level. Choosing item 2 stores 2 and shows "2分钟".